The wave-decline push handler still reaches its dependencies through the old secondary app-component instance and its accessors. Other push handlers are moving to the main component instance, so this handler should look up the sender, load the contact chat, fetch the wave and refresh notifications through the same main component. Push handling should then depend on one component and share one notification-refresh behaviour.

Today `WaveDeclineNotification` calls `AppComponent.getInstance2()` everywhere. `buildNotification` finds the sender with `getUserRepository().findByMsisdn`. In `process`, action "14" gets a `ContactChatLoader` from `getContactChatLoader()` and runs `LoadContactChatTask` on a new thread. Action "15" calls `getWaveRepository().loadWave` and, after a successful load, calls `getLocalBroadcastManager().clear()`. The sibling handlers (`WavePush`, `WaveCancelNotification`, `GroupNotification`, `ContactChatPush`, `GenericNotification`) are moving to `getInstance()`. Leaving this one behind keeps a second component in use, so I am changing it in the same pass rather than adding a bridge from the old accessors.

The mapping follows the siblings. Sender lookup goes through `getAccountStore().getByMsisdn`. The loader comes from `createMediaStore()`, which returns a `ContactChatLoader`; that name is unclear to me, but it matches `ContactChatPush`, `GroupNotification` and `WaveCancelNotification`. The wave fetch uses `createEventSource().fetchWave`. The refresh after success becomes `checkNotifications()`, the call `WavePush` now uses. That replaces `clear()` here, so I need to check whether `checkNotifications()` has the same effect as `clear()`, or whether this path really does want the new refresh. The placeholder user with id 1 for an unknown sender and the success-only refresh stay as they are. A test should cover three things: a null lookup falls back to the placeholder and leaves the text unchanged, action "15" refreshes only on success, and action "14" still loads the chat through the loader.